Several local variable names in JoramMqttSession mislead anyone reading the subscribe and publish paths. The loop over subscriptionTopics calls each element "subscriptionTopicFilter", although a separate MqttTopicFilter array sits beside it. The server topic alias code keeps two variables whose names differ only in case: a Short for the alias found and an int for the alias being allocated. The acknowledgement callback is named after the MOM message even when it only completes a QoS 0 delivery. I want these names to say what each variable holds, with no change in behaviour, so that this code is easier to review and maintain.

In the subscribe path, the code loops over `subscriptionTopics`, an array of `Topic`, and names the loop variable `subscriptionTopicFilter`. In the same body it also reads `subscriptionTopicFilters[topicIndex]` into a local named `topicFilter`, which is an `MqttTopicFilter`. So two different things carry "filter" in their name. The `Topic` supplies the name, qos, noLocal, retainAsPublished and retainHandling that feed the session state and the `MqttSubscribeNot`. The real filter object goes into the notification's constructor. Calling the loop variable `subscriptionTopic` lets the name match its array and its type, and the reader can tell the two apart.

The outbound publish code is worse. It looks up `serverTopicAlias.get(topicName)` into a `Short topicalias`. On a miss it declares `int topicAlias = serverTopicAlias.size()`, bumps it by one if it is below `handler.getMaxServerTopicAlias()`, stores it and sets it on the packet. Two live names that differ only in the case of one letter, with different types and meanings, invite mistakes. One edit that types the wrong one would still compile, because a Short unboxes. I will name them `existingTopicAlias` and `newTopicAlias`. The debug messages that print these values need the new names, and their text stays the same.

The callback built before sending is named `ackMomMessage`. That fits the tracked branch, taken when QoS is not AT_MOST_ONCE or `mqttMsgId` is not 0, which acks to the proxy. The other branch only calls `deliveryContext.getCallbackNot().done()`. `ackCallback` fits both branches and reads well where it is passed into the `Request` constructor.

I considered whether this should go further. I could pull the alias allocation into a helper, or merge the two callback classes. That would change structure that other people may be relying on while reviewing the alias and ack logic. A pure rename keeps the scope small and the review trivial. Only the names change. The conditions, the `size()`-based alias numbering, the cap comparison, the casts to short, and the order of `topicName`/`topicAlias` calls on the packet stay exactly as they are.

There are a few edge cases to keep straight. The alias lookup still yields null for an unseen topic. The `+= 1` still makes the first alias 1. Once the map holds the maximum number of aliases, later topics still go by full name. The Java rename must hit every use in each scope. The anonymous inner classes do not capture `ackMomMessage`, so no closure references are affected. All four variables are locals, so nothing outside this method depends on them. Other files in the same cleanup get similar renames, such as session factory parameters and bridge MBean parameters. Those are separate edits and do not touch this file's logic.

For testing, no new behaviour needs pinning, so the existing tests should pass unchanged. If coverage is thin, a useful test sends several messages on distinct topics to a client whose alias maximum is small. It should check that the first N topics carry both name and alias 1..N. Repeat topics should carry only the alias, and topics beyond the cap should carry only the name. A subscribe test should confirm that qos, noLocal, retainAsPublished and retainHandling still reach the MOM notification from the right topic.